Bootstrap task timing is measured under the wrong key. The label is meant to name the task by its identifier, but it uses the whole task object's string form followed by a literal ".identifier". The per-task performance measurements should be keyed by the task identifier, so timings are labelled correctly and start and end reliably match up.

In `runTask`, the measurement key is written as "Bootstrap Task: $task.identifier". Kotlin string templates only bind the simple name after `$`. So this inserts `task.toString()` and then the literal text ".identifier". The result depends on whatever `toString` the task type has, probably a class name with a hash, instead of the identifier. Start and end use the same broken template, so they probably still pair up. But the key is unreadable, and any logging or lookup keyed by the label names the wrong thing.

The fix is to use braces, `${task.identifier}`, in both `startMeasurement` and `measureElapsedTime`. Both must change together, or the elapsed-time lookup would miss its start. I could pull the key into a local value to keep the two in sync, but the braces alone are the minimal correction. A test should check that the measurement key for a task equals "Bootstrap Task: " plus its identifier.